CollectDao, along with the other DAOs, extends the raw, ungenerified AbstractDao. To compensate, it carries untyped overrides with unclear short names that cast Object arguments to CollectEntity and forward to typed methods. It also offers no way to refresh an existing CollectEntity in place from a cursor row. The DAO should be typed properly against CollectEntity with a Long key, so the compiler checks it. It should also support the in-place reading and entity-update behaviour that the base DAO expects.

At present CollectDao extends AbstractDao with no type arguments. Because of that, a block of untyped overrides bridges the base class's Object-based hooks to the typed helpers. Those overrides are `a(Object)`, `updateKeyAfterInsert(Object, long)`, `bindValues(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. The three that take an entity cast it, so any other type throws ClassCastException at runtime rather than failing at compile time. The class only knows how to build a fresh entity from a cursor. Nothing copies a row into an entity that already exists, and nothing states whether entities are updateable.

I'll parameterise the superclass as AbstractDao<CollectEntity, Long>. The typed getKey, bindValues, readKey, readEntity and updateKeyAfterInsert then override the generic base methods directly, and the casting bridges can go. The other option the code suggests is to keep the bridges and just add generics. That would leave duplicate erasure signatures and the odd names around, so removing them is cleaner. I also need a `readEntity(Cursor, CollectEntity, int)` overload that fills offsets 0 through 14 in the same order as the properties, createTable and the existing constructor-based readEntity. The class comment requires that alignment. The id column can be NULL and maps to a null Long. Column 14 holds tadd, a primitive long. CollectEntity has no setter for tadd yet, so I have to add setTadd there. `isEntityUpdateable` returns true.

The same conversion applies to RecordDao and DyCacheDao. DaoSession and DyCacheDaoSession have to call the named DaoConfig methods, clone and initIdentityScope, in place of the short ones. Other callers of those short names probably need the same check. A test should insert a CollectEntity and confirm the key is written back. It should then reload through the in-place readEntity and check that every field, including tadd and a null id, matches.